The guide overlay view's source still contains unresolved merge conflict markers in three places: around the walkthrough step list, around the step index and bubble state fields, and around the bubble layout method. Because of them the file does not compile, so the app cannot build. Resolve these conflicts, and the matching ones in related view files, so the project builds again. The walkthrough must keep its current step order, content and layout behaviour.

Right now the overlay class has both sides of a merge sitting between `<<<<<<< HEAD` and `>>>>>>> main`. In each of the three conflicts the two sides differ only in visibility. HEAD declares `steps`, `stepIndex`, `bubbleShown` and `layoutBubble()` as public. Main marks them `internal`. The step list contents are the same on both sides, and so are the `stepIndex = 0` and `bubbleShown = false` initial values and the `dpToPx` helper, so picking a side does not change behaviour. I'm taking main's `internal` versions. These members are implementation details of the guide walkthrough that only tests or same-module code should touch, and narrowing them matches main's intent. The other conflicted views I'm resolving alongside mostly get the same treatment. A few take main's side even where it widens or tightens visibility differently, so I'm following main consistently rather than choosing per member.

The risk is a caller outside the module that reads `steps`, `stepIndex`, `bubbleShown` or calls `layoutBubble()`. That would stop compiling, so I still need to search the project for such uses. Code and tests in the same module keep access. The comment tying `stepIndex` to `targetForStep` and `onStepChanged` stays accurate. Beyond a clean build with no markers left anywhere, a test should pin down four things. The step list order, including the welcome and conclusion steps with no arrow. `stepIndex` starting at 0 and `bubbleShown` starting false. And `layoutBubble()` returning early when width or height is not positive.